When a passenger picks a new departure date in the date picker on the ticket booking screen, the departure field and weekday label update, but the pay screen still shows the previously set day. The pay screen should show the newly chosen departure date and weekday.

Right now the date picker callback formats the picked time as text. When the picker's tag is "start", it writes that text to departTime and time1 and sets tv_start_week from Apps.dayForWeek. Any other tag updates the return date. sTime is never touched in this branch, and sTime is probably what gets handed to the pay screen. So after the user changes the departure date, the activity holds a stale day and the pay screen shows it.

The fix is to set sTime to the date text plus its weekday in the same "start" branch. I put it inside the existing try block, because dayForWeek can throw. If it throws, sTime keeps its old value and the failure is only printed, which matches how the week label is already handled. The return-date branch does not need this. I should still check how sTime is first built elsewhere so the format matches. A test should pick a new start date and confirm that the pay screen shows that date with its weekday.